In the full-screen video player, moving to another piece of content leaves stale state behind from the one shown earlier. Once the follow button has been hidden, it stays hidden even when the new author is not followed. If the new content has no place of its own, the place from the earlier content stays on screen. The "more" menu also keeps reporting the first content that was opened. Each content should show its own follow state, its own place (or where the device is when it has none), and report itself.

When content info arrives, the handler sets the fields from modeInfo. It hides mAttionBtn when isAttend is true but never shows it again. It fills addressTxt only when getGeo_address() is non-empty, so an empty address leaves the earlier text in place. The moreDialogBtn click builds blackNumSharePopupWindow only when it is null, and its ReportModel holds the id and title of whatever modeInfo was current at that moment. After that the popup is reused, so swiping to other content keeps reporting the first one. I'll set the follow button's visibility both ways from isAttend. When there is no geo address I'll call LocationManager.getInstance().locate(this) so the device's place fills the field, the same way the existing test already expects for content without a place. I'll also set the popup to null when new content loads so the next click rebuilds it with the right target. Nulling it is simpler than rewriting the report model inside an existing popup, and the follow and block actions already read the current fields.

ActivityFullVideoActivity2 has the same follow and popup problems, so it gets the same two fixes, and its comments need updating. A test should start on content 102 with its author followed, then swipe to 103. It should assert that the follow button is visible, that the place comes from the location setting, and that "more" reports "清晨的茶园".